Several icons in the app's icon catalog are defined twice: once directly in the catalog and once in the defaults supplier that hands out icons by kind. The supplier also still refers to the catalog under an older name and type. The rename, save, refresh, remove, add-playlist and organized icons should each come from a single definition, so the two sources cannot drift apart. Every screen should keep showing exactly the icon it shows today.

Today b62 builds these icons itself. renameIcon and f() call outline with selectors 21 and 19, while u, h(), removeIcon() and Features' addPlaylistIcon and organizedFeature call vector with 6, 13, 12, 2 and 11. CompositionLocalDefaults builds the same shapes in its icon kinds, which start at 14. Kind 21 wraps IconDrawFunction 21, kind 22 IconDrawFunction 19, kind 17 VectorIconBuilder 6, kind 23 VectorIconBuilder 13, kind 18 VectorIconBuilder 12, kind 15 VectorIconBuilder 2 and kind 25 VectorIconBuilder 11. So each icon has two definitions that can diverge silently. The supplier also reaches the catalog through IconCatalog.base (typed ft2) and IconCatalog.buildIcon rather than through b62.a and b62.buildIcon.

I will add a small package-private helper in b62 that constructs a CompositionLocalDefaults for a kind, calls b() and casts the result to IconSource. I will then route the overlapping icons through it, so the supplier becomes the one place where they are defined. The opposite direction, having the supplier call b62.vector and outline, would also remove the duplication. However, the supplier already owns the per-kind table and already calls IconCatalog.buildIcon, so pointing the catalog at the supplier is the smaller step. I will also update the supplier's references to b62.a and b62.buildIcon, and update Features, which calls b62 from outside.

The main risk is the numbering. Kinds are not the same as selectors, and a wrong kind would either draw a different icon or hit one of the low kinds that return plain values or throw IllegalStateException. The cast would then fail at runtime rather than at compile time. A test should check that every rerouted accessor produces the same builder type and selector as before. Where the accessor is a LazyValue, the test should also check that y still aliases renameIcon.